The Google Drive restore action decides whether the user is signed in by reading the Drive account's sign-in state directly. Connection status should come from the shared settings status instead, so restore agrees with the rest of the app about whether Drive is connected.

Today, when restore is configured (z3 is true), GoogleDriveRestoreAction checks `this.$settings.drive.account.status().signedIn`. If that is true, it sets the dialog to LOADING and launches DriveBackupList on the scope to fetch backups. Otherwise it falls through to the else branch. That check reaches into the Drive account object on its own. The settings probably now expose a unified status holder, and that holder is what decides whether the app treats Drive as connected. I want the restore gate to read `this.$settings.status.getStatus().connected` so it uses the same source.

I keep the surrounding flow as it is: the not-configured ERROR message, the LOADING transition, and the arguments passed to DriveBackupList. The other files that change probably add or rename the `status` member on settings. Any other caller of `drive.account.status()` still needs a look. A test should pin down three cases: connected leads to LOADING and a backup list fetch; not connected goes to the else branch; and an unconfigured build still shows the error message.